Two problems show up in the feed list. First, once a postcard with missing data has had its button bar hidden, that row can later show a valid postcard and still have no buttons, because the bar is never made visible again. Second, when a user likes a postcard, the heart overlay should fade in, play the heart animation, then fade out. Today the fade-in never shows. Both need fixing so buttons and like feedback appear reliably.

In the item binding code, a JSONException while reading comments_count, id or type hides the button bar with INVISIBLE. The success path never sets it back. Since the adapter probably recycles row views, a row that once hid its bar keeps it hidden for later, valid postcards. The fix is to set feed_item_buttons_wrapper to VISIBLE right after setLikeEvent in the try block, so every bind decides the bar's state. The like handler has a different problem. It starts the fadein animation (fada, 400 ms) on likedView, starts the heart AnimatorSet on feed_item_liked_image, and then calls startAnimation again with mFadeOut. A view runs one view Animation at a time, so the second call replaces the first and the fade-in is lost.

Rather than chaining the two fades through listeners, I'll put fada and mFadeOut into one AnimationSet, built with false so each keeps its own interpolator, and start that once. The heart AnimatorSet is a property animator, so it is not affected. Some things still need a look. mFadeOut must have a start offset at least as long as fada's, or the two will overlap. I also need to check that mFadeOut's end listener still fires inside a set, since it sets likedView to GONE. A test should rebind a recycled row from a broken postcard to a valid one and check the bar is VISIBLE, and should check that after a like the overlay fades in, then out, and ends GONE.